The download notifier loses updates near the end of a request. It is dropped from the event bus on the download thread as soon as the request finishes, so events still queued for the main thread are never shown. The progress text "n/m" can also show the wrong download number. Every event of a request should be shown correctly, and the notifier should still leave the bus after its own request ends.

Right now DownloadThread registers the DownloadNotifier when visibility isn't 2, and unregisters it at the end of run(), right after posting DownloadRequestedEvent. That happens on the worker thread. The notifier's handlers run on the main thread, and EventBus probably drops queued deliveries for a subscriber that is no longer registered. So the last progress and finish events can vanish. The progress text has a related problem. It reads event.request.currentIndex on the main thread, and by then the worker may have moved that index on, or set it to downloadCount. The "n/m" text is then stale.

I'll make the notifier unregister itself. It does so in the finished-request handler, only when event.request.requestId equals its own downloadRequestId. That runs after everything queued before it on the main thread. It does this before the early return for visibility 0 or cancelled, so it always leaves the bus. Other notifiers' finished events still cancel the notification but must not unregister this one. The worker's unregister call goes away, and its comment needs rewording. For the index I'll use event.request.downloads.indexOf(event.download) + 1, which is fixed by the event itself. I'm making the class public, probably so code outside the package can reach it. Tests should check that each shown progress text matches its download's position, and that the final notification still appears.